The bank-card authorization screen's binding no longer lines up with the classes it depends on. Its binding base class probably now holds the view model under the name `viewModel`, and `AuthBankViewModel` probably exposes the chosen bank as `selectedBank` instead of `bankName`. The generated binding implementation still uses the old names, so it needs to follow them. The goal is that everything keeps working: real name, card number and card holder name stay two-way bound, the selected bank still drives its views, and swapping or clearing the view model still rebinds correctly.

Right now the auth bank binding implementation uses `mViewModel` in five places. Three are the three inverse-binding listeners, for real name, bank card number and bank card name. Another is `setAuthBankViewModel`, which stores the new model before setting bit 0x20 under the lock. The last is the top of `executeBindings`. That method also reads `viewModel.bankName` to get the observable holding the selected `DicInfoEntity`. The field and the property have probably both been renamed elsewhere. The base binding class probably now declares `viewModel`, and `AuthBankViewModel` probably calls the property `selectedBank`. If so, this class stops compiling. That needs checking against the current base class and view model before I rely on it.

The simplest fix is to follow the new names here rather than put the old ones back. I can see the sibling bindings each follow their own base class: the main activity binding uses `mViewModel` and the main view binding uses `viewModel`. So there is no single project-wide name to restore. Each implementation just has to match the field its base declares. Adding an accessor in the base class and going through it would also work. It would only add indirection to generated-style code that otherwise reads fields directly.

The listeners need care. Each one declares a local that is itself named `viewModel`. If I write `viewModel = viewModel` inside the anonymous `InverseBindingListener`, the right-hand side refers to the local being declared, and Java rejects that as an uninitialized read. So inside the listeners I qualify the read as `ActAuthBankCardBindingImpl.this.viewModel`. In `executeBindings` the code is not inside an inner class, so `this.viewModel` is enough. In the setter, `this.viewModel = ViewModel` is unambiguous because the parameter is capitalized. I keep the local names as they are, including `authBankViewModelBankName` for the selected-bank observable. Renaming them would add churn and change no behaviour. The registration slot for that observable also stays the same.

The order of operations in the setter has to stay the same. The field is written first, then 0x20 is set, then the rebind is requested. That way the next pass reads the new model and re-registers every field. The 0x20 bit sits in every view-model mask, so passing null still walks through registration and drops listeners left on the old model's fields. The text watchers are attached only on the full invalidation the constructor triggers (0x40). They keep working across swaps because they read the field at each edit. The comment that explains this names the field, so I update it to say `viewModel`, or it would point at something that no longer exists.

Beyond this class, I still need to check the base class `ActAuthBankCardBinding` and `AuthBankViewModel` for the declarations I now depend on. I also need to check the layout expression that reads the bank name, so it refers to `selectedBank` too. Otherwise the next generation would bring back the old read.

A test should set a view model, type into each of the three inputs, and assert that `realName`, `bankCardNumber` and `bankCardName` on that model receive the text. It should then swap in a second model and confirm that edits land there and not on the first. It should set `selectedBank` and check that the bound views update after `executePendingBindings`. Finally, it should set the view model to null, then change fields on the old model, and confirm that no further rebind is requested.